Several click listeners, including the comment reply menu, the watch-list delete button, draft deletion, unfollow and price-alert dialogs, reach the design-system string resources through `R$string`. That dollar-sign form is not how generated resource classes are normally named from Java source, so these references may not resolve and the modules may fail to build. Every listener should reach the same strings (copy toast, delete confirmation, sure/cancel labels and the rest) in the standard way. The dialogs and toasts must keep showing the same text.

In the comment reply listener, the copy branch copies the comment content and shows `timez_copy_toast`. With no comment, it copies null and still shows the toast. The delete branch builds a confirm dialog from `timez_delete_confirm_dialog_content`, `timez_sure` and `timez_cancel`, and passes a `CommentReplyClickListener` with action 5 as the confirm callback. All of these strings are looked up through an imported `com.dravirix.core.designsystem.R$string`. That is a binary-style name for the nested `string` class. Java source normally refers to it as `R.string` after importing the outer `R`, and the dollar form probably does not resolve against a generated `R.java`.

The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>` at each use. The resource names and call arguments stay identical: the `454` value, the null parameters and the callback listener all stay as they are. The only thing that changes is how the class is named. The alternative is fully qualifying every reference inline, which would make these already long `showConfirmDialog` calls harder to read. I still need to check each file for a clash with another `R` class, such as the feature module's own `R`. If a file imports or uses one, the bare `R` import would be ambiguous or would shadow it. Those files need a qualified name instead.

The same pattern appears in the delete, action, price-notice, draft and follow listeners, so all of them get the same treatment, along with any other files that still use `R$string`. A search for `R$string` across the project should come back empty afterwards. The main check is that the affected modules compile. Beyond that, a test or manual check should confirm that the copy toast and the confirm dialogs still show the expected text and button labels.